InterfaceView calls global-properties accessors named only `i(...)` and `h()`. From the call site you cannot tell that one loads the background drawable and the other returns the interface background colour. The calls should use descriptive accessor names so the view's behaviour is readable and maintainable.

InterfaceView sets up its background in two ways. Inside the applier it asks the global properties object for a drawable, passing the resources, a RequestCallback that sets the result on backgroundImage, and the core updatables. Then it sets its own background colour from another accessor. Both accessors have names, `i` and `h`, that say nothing. The same problem appears elsewhere. `g()` is used for the Bluetooth enable message, and the fragment manager calls are equally unclear. So I am switching to meaningful names across the codebase: `loadBackgroundDrawable` and `getInterfaceBackgroundColor` here.

Behaviour must not change. The arguments and callback stay the same, and the colour still goes to setBackgroundColor. The global properties class probably has to expose these names, and every other caller of `i` and `h` needs updating. That still needs a look. No new test logic is required. A compile check, plus a quick check that the background image and colour still appear, should be enough.